In the home order list, a recycled row keeps the previous order's service time when it is bound to an order that has no start or end time. It also keeps that order's part tags when the new order has no part names. Each row should show only its own order's data, so stale times and tags must be cleared.

OrderBinder.bindView sets tv_time only when both service_start_time and service_end_time are non-blank. It calls setViews on the FlowLayout only when parts_names is non-blank. In every other case the views are left as they were. Because RecyclerView reuses view holders, a row that showed one order can be rebound to an order with missing times and still display the old time range. The same happens to the keyword tags. The fix is an else branch in each place: set tv_time to an empty string, and call removeAllViews on the keyword layout. Hiding the views instead would also need a matching "show" on the other branch, and that changes layout. Clearing is the smaller step and keeps the comments honest.

In MainTest I take the holder at adapter position 1 and replace that entry in the fragment's data with an OrderItem parsed from JSON. It has order_state "2" and an empty address bean, so getAddress does not fail, and no times. I rebind the holder and assert that tv_time is empty. Tag clearing could probably get a similar check.